The Robolectric test classes for the app (wallet transfers and top-ups, the main screen, recharges, bills) each repeat the same low-level steps. They cast views to TextView to read text or errors, set field text by hand, compare a started intent's class name, build and set up activities inline, and call loggedIn() at the top of individual tests. WalletMoneyTest even reaches into MainWalletTest for its tile-tapping helper and keeps its own private copy of the "log in, open main, tap a tile" routine. The suites should read as short, uniform user steps, so that new job tests are quick to write and to review.

Right now WalletMoneyTest has three tests that reach the wallet in two different ways. transferMovesMoneyToTheOtherMember calls loggedIn() itself, builds MainActivity, and calls the static MainWalletTest.tapWalletTile. The other two tests go through a private walletTile(int), which calls loggedIn(), builds its own MainActivity and delegates to that same static method. So one test class depends on another, and the login step lives in two places. The rest of the file is verbose in the same way. It writes ((TextView) x.findViewById(id)).getText().toString(), reads getError() through a cast, sets field text through casts, and asserts nextActivity(...).getComponent().getClassName() against a class name.

MainWalletTest, RechargeTest and BillsTest carry the same boilerplate. I want one vocabulary shared across all of them, and the base class AppTest is the natural place for it. It probably gets walletTile(Activity, int), open(Class, Intent), started(Activity, Class), text(Activity, id), error(Activity, id) and type(Activity, id, String). mainScreen() is already used in MainWalletTest, so WalletMoneyTest can reuse it. I still need to check how AppTest currently defines mainScreen, nextActivity and waitFor so the new helpers match them. In particular, started should use nextActivity and also assert the component class, so every caller keeps the check it had before.

I considered keeping the private walletTile in this file and only dropping the loggedIn() call. That leaves the dependency on MainWalletTest and still builds a main screen nobody can reuse. Passing the activity into walletTile is the better design. The first test needs its ActivityController to pause and resume the main screen and to feed the result back, while the other tests can pass mainScreen() directly. Moving login into a @Before method in each class removes the per-test calls, and the same pattern applies in MainWalletTest and BillsTest.

There is an ordering detail to check. The first test reads balance() and otherBalance() before it builds MainActivity, and those reads used to happen before loggedIn(). With @Before, login now runs first. That should be harmless as long as balance() does not depend on the absence of a stored session, but I should look at how it reads the balance. In the first test the transfer intent must stay the same object that is later passed to receiveResult. That is why walletTile returns the tapped intent rather than an opened activity.

In the first test, waitFor used to capture a TextView. Now it will call text(main.get(), R.id.txt_balance) on every poll. That is fine, since the view is looked up again each time and MainActivity is not recreated. error() must return the error as a String so the assertEquals against "Enter Valid Mobile Number" and "Amount can't be blank" still compares equal. TextView.getError returns a CharSequence, so the helper should convert it with toString and handle null. Once all this is done, the TextView import, the private walletTile and the direct dependency on MainWalletTest can all go. tapWalletTile in MainWalletTest probably moves into AppTest or becomes an alias.

Behaviour under test does not change, so the existing assertions are the spec. Job 19 still expects the exact toast text "Rs 100.00 transferred to Priya (9876543211)" and the balance reduced by 100. The field checks must still raise no new dialog. Job 20 still expects the gateway map to carry "wallet" and "250.00", a RechargeStatus that echoes the map and the transaction id, "was not received" in the status text, and an unchanged balance. All three suites should pass unchanged after the refactor.